Converting rows to dynamic objects fails on ordinary input. A null date field throws instead of staying null. A date that is already a java.util.Date goes through string parsing and probably fails. A null multi-basedata list throws instead of clearing the field. The wanted behaviour: null dates stay null, typed dates pass through unchanged, and a null multi-basedata list gives an empty collection.

In convertCollectionValue, a MulBasedataProp value is cast to a list and streamed straight away, so a null value throws a NullPointerException at pkFieldList.stream(). I will return an empty ArrayList first, so a null list clears the field, which I understand to be how a null entry list is already treated. For DateTimeProp, the value always goes through String.valueOf and then HRDateTimeUtils.parseDate. A null value becomes "null", parsing fails, and the ParseException is rethrown unchecked. A Date object becomes its toString form, which probably does not match the expected pattern either. I could format the Date and parse it back, but that is a needless round trip and may lose precision. So I will return the value as is when it is null or already a Date, and parse only other values. Strings keep the current path, and a bad string still throws.

While I am here, the LongProp comment is wrong. The ternary mixes int 0 with long, so the 0 is widened and the result is 0L, not an Integer. Only the comment changes; the behaviour stays the same. The test should check three things: a null effdt stays null, a null useorgs gives an empty collection, and a typed Date comes through equal to the input.